The skill tests turn skills on by calling the skill manager behind the settings screen directly, with the player, category and skill id spelled out every time. One test class even wraps this in its own private helper that only works for the "damage" category. Some tests also check internal wiring instead of what a player sees: one walks the skill tables by reflection to compare keybind categories and expects exactly ten matches. I want one shared, short way for any test to turn on skills in any category, and I want the brittle wiring checks dropped, so the suite tests behaviour.

In this key test, keyTogglesTheSkillOnTheServer and the later press-before-unlock test each call SkillManager.setSkillEnabled(TestGame.player(), "damage", "skill:scatter_arrow", true). That reaches from a test into a client screen class of skillcore and repeats the player argument and the trailing true. BowSkillTest hides the same call in a private enable method that fixes the category to "damage", and SwordTest repeats it with "ender" as well. A per-class helper would just copy this again. So I am putting one helper on TestGame that takes a category and any number of skill ids, and using it everywhere. The varargs form also lets BowSkillTest turn on both power-up tiers in one call.

The second key test needs care. It presses the key while the skill is locked, checks that hasSkill is false and that the only message is "[actionbar] 万箭未解锁". Then it turns the skill on mid-test, opens SkillSettingsScreen and expects a press to make it active. So the helper must work at any point in a test, not only at setup, and must leave the player in the same state setSkillEnabled did. SwordTest depends on this too, because it now enables ender_warp only after checking that a press of R does nothing without it.

keysNameTheCategoriesOfTheSkillTables goes away. It reflects over every public List field of SkillInit, reads skillId and category fields by name, and compares them with CustomKeybindRegistry.SKILL_ACTIVE. It also expects exactly ten matches, so renaming a field or adding a skill breaks it even when behaviour is fine. Its imports (Field, HashMap, Map, CustomKeybindRegistry, SkillActiveCustomKeyBind, SkillInit) go with it. The remaining tests still need to check that a press toggles the skill on the server and that a locked skill only shows the action-bar message.